Choosing to customise a built-in palette theme such as "Ocean" should open the theme editor on a complete, editable theme. Today the copy is built by a helper that takes the theme option setting instead of the pop-up preview setting, so the user's preview choice does not carry into the new custom theme. The editable copy should take the palette's colours for keys, text, hints, function keys, accent, suggestion strip, pop-ups, previews and app colours. It should apply the current border, corner radius and pop-up preview settings, and start plain: no pictures, effects or lights.

Right now the settings action for a palette calls customize(p, a.s.borders, a.s.radiusDp, a.s.themeOption). It then renames the result with .copy(name = …), checking against themeNames(a.s.customThemes). That passes themeOption where the pop-up preview setting should go. I want one place in ThemeUtils that turns a Theme palette plus borders, radius in dp and the pop-up preview flag into a full ThemeSpec. I'll start from AiModelLoader.parseSpec("name=" + p.name), so every field I don't touch keeps the parser's defaults and the defaults live in one place rather than being repeated in a constructor call. Then I map the seven palette colours onto the slots: background for bg, strip, nav and the app backgrounds; keyColor for keys, space and preview; specialColor for function keys and pop-ups; accent for enter, shift, chips, glow and the app accents.

Text that sits on the accent needs its own colour. I'll get it from ColorMath.contrastingColor(4.5, white, accentColor), so a pale accent doesn't end up with white text on it. The numeric defaults get fixed values: preview size, key image alpha and both animation speeds at 100, a 0x66000000 shadow with dy 2, divider widths of 2, light spacing 24, glow 7, pad 12, tag size 60 and tag radius 7. Pictures, effects and lights are left at whatever parseSpec gives them, which I expect means off. That needs a look.

At the call site, SettingsActionTask switches to the new helper with a.s.popupPreview. The unique name then comes from ThemeSpec.copy(…, -2), with the existing names read from AiModelLoader.parseCustomThemes. ThemeAction gets the same parsing for its own copies. A test should check four things: every palette colour lands in its slots, the on-accent colour meets the 4.5 contrast ratio for both light and dark accents, borders, radius and previewOn follow the arguments, and the result survives a round trip through ThemeSpecEncoder.ENCODE and parseSpec.